Across the app, Android version checks and shared-preference calls use bare numbers such as 21, 23, 0 for the preference mode, and 0 as a permission result. A reader has to remember what each number means, and some places carry comments just to explain them. Replace these with the platform's named constants so the intent is readable without lookups. Behavior must not change.

In SplashActivity.onCreate the layout-fullscreen system UI flags are set behind a check against SDK 21. The first-launch flag "pakipe.custom.data.data.download" is read from and written to the "pakipe.custom.data" preferences with mode 0. Both numbers are correct, but opaque. Elsewhere a comment exists only to say that mode 0 means MODE_PRIVATE, or that a permission result of 0 means granted. So the problem is readability, not behavior. I'll use Build.VERSION_CODES.LOLLIPOP for 21, Build.VERSION_CODES.M for 23, MODE_PRIVATE for 0 (inherited from Context, so inside the activity it needs no qualifier), and PackageManager.PERMISSION_GRANTED for the permission result, with the import it needs. I considered defining local constants, but the framework names already exist and are what Android developers expect.

The same fix has to reach the other files that use these literals, such as the tutorial, the marks callback, the menu binding and the emergency listener. Comments that only decoded a number can go. Each constant has exactly the value it replaces, so nothing needs a new test. Existing behavior, such as the DOWNLOAD event logging once on first launch, should still pass as before.